When a metamodel package is mapped to a different Java interface package through the configuration (for example `interfaces.package.map.<package>=<java package>`), the generated code does not compile. The interfaces are written into the mapped package, but fully qualified references to their constants, such as the relation-info, attribute-info and plain association or attribute constants, still point at the unmapped package path. Generated code should refer to interfaces in the package where they actually end up, so that a mapped-package configuration builds cleanly.

In JMIUtil, `getRelationInfoFullyQualified`, `getAttributeInfoConstantFullyQualified` and both `getConstantFullyQualified` overloads build a type name from `getPackagePath(container)`, a dot, and `nameOfInterface(type)`, then append a constant name. `getPackagePath` probably gives the model's natural package path and ignores the interface package mapping. The interface files themselves are placed under the mapped package. The result is references such as `org.example.library.Book.X` when `Book` actually lives in `org.example.library.api`. That is the compile failure.

The fix is to resolve the prefix with `javaInterfacePackage(container)` in these four builders. That method gives the package the interface files are written to, including any mapping. I am keeping `getPackagePath` itself unchanged and not making it mapping-aware. Other callers may rely on the raw path, for example for impl packages or model names, so changing it would shift output well beyond these references. The same pattern is repeated by hand in GenMMImplObject, in two `agl` computations and in `mofClassName`. Those places need the same swap, or the implementation classes will still reference the wrong package. Other callers of `getPackagePath` that build interface names still need a look.

The test should generate the example library model with a mapped interface package and then compile all of the generated sources. It should check that `Book.java` lands in the mapped package. The classpath for compiling should leave out test-classes, which already contain the example built into the unmapped package. Otherwise that copy would hide stale references and the compile would pass anyway.